The network-mode buttons on the choose-network screen, and the help button beside them, take a boolean named `isEnabled` whose meaning is the reverse of its name. Passing true makes the button disabled and muted, and passing false makes it clickable and blue. Every caller has to pass `!isSupported`, and a comment is needed to warn readers about it. The parameter should be renamed so that its name says what it does. What each button shows and how it behaves must not change.

Right now the network-mode button composable in `UbiSetupDeviceFlowChooseNetwork` takes `isEnabled`. It sets the Button's `enabled` to `!isEnabled`. It tints the icon and label `melroRioBlueColor` when the flag is false and `melroRioMutedColor` when it is true. It forwards the flag to `UbiHelpButton`, which also attaches its click handling only while the flag is false. The doc comment admits the flag "works inverted". In `ChooseNetworkGridItemContent`, all four grid items (WiFi, SIM custom, Ethernet, SIM auto) pass `!isSupportDeviceNetworkMode….value`. The code works, but the name makes it look backwards, and anyone editing it could easily "fix" a caller into a real bug.

One option is to keep the name and flip the meaning, so callers pass `isSupported` directly. That would touch every condition, negation and caller, and any caller I miss would silently swap enabled and disabled. Renaming the parameter to `isDisabled` with the same semantics is mechanical. Any call site that still uses the old named argument fails to compile, so nothing can change behaviour quietly. Defaults stay as they are: the grid button's default stays true, so it is disabled by default, and `UbiHelpButton`'s default stays false.

Alongside the grid callers in this file, I need to update the button definition and its doc comment, `UbiHelpButton`'s parameter and comment, and the other call site that builds grid buttons from `deviceNetworkMode.name`. I also need to check the rest of the project for other callers of either composable. A test should pin down that an unsupported mode renders a non-clickable, muted button and a supported one renders a clickable, blue button, and that the help button opens its sheet only when the mode is not disabled.